Closing an S3 object channel does not stop its prefetching. Once a channel has been read and then closed, further part downloads can still be scheduled on the executor. That wastes bandwidth and keeps download threads busy on a pool that other channels share. After close, a channel should schedule no new part, and the download it already has under way should just finish.

The channel gets its executor from outside, and a download in progress schedules the following parts itself, up to prefetchedPartsLimit, before it ends. Closing the channel probably only marks it closed for readers, so a task that is already running goes on queueing more work. The cause is likely that the scheduling path never checks whether the channel is closed. I'll have it check that state before creating any further task. Shutting the executor down from close is not an option because the pool is shared: the CSV data provider factory builds one pool that nothing shuts down, and it now lets its threads time out when idle. The race that matters is a download running at the moment of close. It may complete, but it must not add new parts once the close is visible.

For the test I'll use a one-thread ThreadPoolExecutor with a limit of 4 and parts of 1000 bytes. I'll override createTask to record each offset, read one byte, close the channel, and take a snapshot of the recorded offsets. Then I'll wait until the pool has no active thread and an empty queue, since a running download may still be about to schedule. Finally I'll shut the pool down and assert that the recorded offsets equal the snapshot, which proves nothing was scheduled after close.